The subscription loading code still goes through old wrapper-style helpers such as SubscriptionTypeDataCoroutine, SubscriptionSaveCoroutine and the dateEndSafe accessor. Callers have moved to a suspend-extension style, so this loader needs to follow. It should keep the same loading, logging and saving behaviour.

Today SubscriptionModel.loadItems fetches subscribe-type data on Dispatchers.IO by calling SubscriptionTypeDataCoroutine. After the auth check it collects getClientSubscription. On each successful result it logs the end dates through dateEndSafe and launches SubscriptionSaveCoroutine(subscriptions, model) in viewModelScope. The model now calls loadItems directly as an extension instead of wrapping it in a SubscriptionLoadItems block, and the observer reads dateEndValue. So this file's helper calls need to match those renamed and reshaped functions.

I switch to getSubscribeTypeData(this@loadItems, refresh) and subscriptionSaveCoroutine(this@loadItems, subscriptions). The save helper takes the model first, so I reorder the arguments. The log line uses dateEndValue. I keep the structure as it is. The type fetch stays in withContext(IO) so it finishes before the auth check. The save stays in viewModelScope so loadItems can return before saving completes. Moving the save into coroutineScope would change that. I still need to check that both helpers exist with these signatures. A test should confirm loadItems returns without waiting for the save, and that failed results are neither logged nor saved.